The OBD connection service and the VOC data reader report statistics events using bare numeric IDs such as 562, 563, 226, 570, 564, 565, 733 and 734. Nobody can tell from the call site what an event means, the same ID is repeated in many places, and a typo would silently send data to the wrong event. The calls should refer to named statistics events from one shared place, while every event still goes out with exactly the same ID, under the same conditions, as it does today, so existing reports stay continuous.

Right now the OBD service calls StatServiceUtil.trackEvent with plain integers at several points. 562 and 563 mark socket connect success and failure in buildSocketConnection, and buildProtocolConnection also sends 563 or 562 depending on whether mDevice.connect() worked. 226 fires after the connected notification. 570 fires after AutoFullScreenHelper enables the open state, before ReportUtil.reportData(), in three separate success paths. The firmware update code sends 565 on each failure branch and 564 after the new firmware version is stored in GlobalConfigHelper. In VocDataReader, grades 102 and 103 call trackEventOnceSingleDay with 733 and 734. The meaning of some numbers is only guessable from the log strings around them.

The problem is readability and drift. The same literal appears up to four times, for example 565, and nothing ties a number to its meaning. I want each call to name its event: OBD_BLUETOOTH_SOCKET_CONNECT_SUCCESS and OBD_BLUETOOTH_SOCKET_CONNECT_FAILED for 562 and 563, OBD_CONNECTED for 226, OBD_BLUETOOTH_PROTOCOL_CONNECT_SUCCESS for 570, OBD_BLUETOOTH_UPDATA_ROM_SUCCESS and OBD_BLUETOOTH_UPDATA_ROM_FAILED for 564 and 565, and OBD_AQI_RESULT_POLLUTE and OBD_AQI_RESULT_SERIOUS_POLLUTE for 733 and 734. The "UPDATA" spelling in the ROM names is odd, but I keep it as is so the names match what the shared class defines.

I could add private static final ints inside the service, which the file's own style would allow. But VocDataReader in com.tencent.obd.core needs its own IDs too, and other modules probably report through the same StatServiceUtil. So the keys belong next to StatServiceUtil, in com.tencent.ixladex.sns.util.StatisticsKey, and both files import it. I still need to check that StatisticsKey declares every one of these names, and that they are compile-time int constants of the type trackEvent and trackEventOnceSingleDay accept.

The main edge case is value equality. Each constant has to hold exactly the number it replaces, or the reporting backend will split one metric into two with no error anywhere. 563 is used both for a failed socket in buildSocketConnection and for a failed mDevice.connect() in buildProtocolConnection. Both keep the same failure key so the numbers stay comparable. I leave the control flow alone. The receiver-only condition around 562 and 563 in buildSocketConnection stays, and so do the once-per-day semantics for the VOC grades. The comment above the socket connect tracking still names 562 and 563 by number. I leave it, because it still accurately says which IDs are involved.

Other callers may also pass raw IDs to StatServiceUtil. Those need a look, though converting them is outside this task. I also want to check whether ParkTraceLog or other OBD classes send the same numbers, so they can use the same names later.

For tests, I would pin the constant values directly: each StatisticsKey field equals the old literal, 562, 563, 226, 570, 564, 565, 733 and 734. That catches any accidental renumbering. Beyond that, with StatServiceUtil stubbed, driving buildSocketConnection through its connected and not-connected branches should record the success and failure IDs. A failed and a successful firmware update should record 565 and 564. VOC grades 102 and 103 should each trigger one trackEventOnceSingleDay call with 733 and 734, and other grades should trigger none. The tests only check that behavior is unchanged.